When a user tries to delete a flow that another user has locked, the delete is correctly refused with status 423. But the locked flow is then checked in anyway, which releases the other user's lock. A refused delete should leave the owner's lock in place.

In processDeleteResponseList, each FlowDeleteResponse is either deleted through flowManagerStrategy.delete when it is marked deletable, or added to the error list. For errors, it is checked in first unless the status is BAD_REQUEST or UNAUTHORIZED. A 423 (locked by another user) is not among those exceptions, so the lock is released. That check-in is probably done on behalf of the caller, even though the caller never held the lock. As a result, the owner's lock is taken away just because someone else tried to delete the flow.

The fix is to add 423 to the statuses that skip checkIn, and to keep adding the entry to errorResponseList so the caller still sees the refusal. I'll compare against the literal 423 because the Response.Status enum probably has no constant for it. I'll also update the Javadoc to match. The test should delete as a second user on a flow locked by admin. It should assert that the response contains "status":423, and that the list afterwards still shows "lockedBy":"admin".